In the formula function code, several helper methods have names that misstate what they do. One method that copies a cell reference into a collector reads like a boolean evaluation. Another that returns how many cells were collected reads like a resize step. This makes the built-in reference-counting and range-collecting code hard to follow and easy to misuse. The names should say what the methods actually do, with no change in formula results.

In the counting case of BuiltinFunctions, the code calls cell.evalBool(evaluator.truthValue) to gather the references into the collector, then calls evaluator.truthValue.prepareResize() twice: once to test whether the count is above zero and once to pass it to setInt. A method named prepareResize that is called twice for the same value suggests a side effect, which is misleading if it only returns a count. Before calling it a plain count, I still need to confirm it has no side effect. In the range-collecting loop, cell.snapshot.get(i) returns a CellArea, and it should say that it hands back a cell area.

I am renaming these to copyInto, cellCount and getCell. The same kind of renaming is happening in the stat, accumulator and evaluator code. I am not restructuring the logic. The rule that a count of zero or less gives error 1 stays exactly as it is, and so does the loop over snapshot.size(). Every other caller of the old names has to move too, or the build breaks. A test should pin down the counting case: a positive count of collected references comes back as an integer, and an empty collection gives error 1. It should also check that collecting over a multi-area snapshot still visits every area.